Several lookup methods on DatabaseStore have names that hide what they return. getEpisode actually gives the first episode for a slug, getDocument returns an Episode by item id, and getChannel returns a context's root channel. The names should say what each method really does, so callers stop misreading them.

Right now getEpisode(ItemId slug) delegates to findFirstEpisode, so it returns the first episode, not "the" episode. getDocument(ItemId) delegates to findEpisode and returns an Episode, even though "document" suggests some other type. getChannel(ContextId) delegates to findRootChannel. In each case the DAO method name is accurate and the store wrapper's name is misleading. DatabaseManager already shows the confusion: it calls getDocument from both findEpisode and findEpisodeByItem, and its findFirstContext wraps getChannel even though the method returns a Channel.

I'll rename the wrappers so they match what they delegate to: getFirstEpisode, getEpisodeById and getRootChannel. No bodies change, so behaviour stays the same. I'll update the DatabaseManager callers, and rename findFirstContext to findRootChannel there too. Other callers of these store methods, or of findFirstContext, probably exist, so I still need to search the project for them. A test only needs to confirm each renamed method still returns what its DAO call gives.